The download task never releases its HTTP connection. When a download finishes, fails, or hits a non-OK status code, the connection stays open. It should be released on every exit path so repeated downloads do not leak connections or sockets.

Right now the `HttpURLConnection` is declared inside the `try` block. The `finally` block only calls `closeStream` on `input` and `output`, and it cannot see the connection at all. So on success, on an exception, and on the early return when `httpStatusCode` is not `HTTP_OK`, nobody calls `disconnect()`. I'll move the declaration next to `input` and `output`, start it as null, and assign it inside the `try`. That way the `finally` block can reach it.

I'm keeping the cleanup in the existing `finally` rather than adding `disconnect()` calls at each return. There is one early return already, and a single cleanup spot covers exceptions too. The null check matters: if `new URL` or `openConnection()` throws, the connection is still null. The disconnect goes after the streams are closed. The comment on the early return needs updating to say the `finally` block now disconnects. A test should check that `disconnect()` runs for a 200 response, for a non-200 status, and when reading throws.